The cutting screen has several problems. Its exposure event reports the wrong location: person cut-outs are logged as "cutout_object" and object cut-outs as "cutout_person". This disagrees with the title and request choice, which treat isThings == 0 as the person case. The hint placed over the image sets its layout params on every draw, so the screen keeps laying itself out. A template opened with a picture does not cut that picture out on its own. The screen also still imports utilities and the save dialog from their old packages, which are now shared modules.

In initView the analytics location comes from isThings == 1. That maps 1 to "cutout_person" and every other value to "cutout_object". The title and the request choice elsewhere test isThings == 0 for the person case. So the event that reaches PostEeventUtils under "main" is inverted for both modes. I can fix this by testing isThings == 0 the same way. That also covers any value other than 0 or 1: it becomes an object cut-out, which matches what the rest of the screen does with it. I'll update the comment to match.

The hint position is computed inside a listener that returns true, and the listener runs on every draw. Right now it assigns leftMargin and calls setLayoutParams each time. setLayoutParams requests a layout, and the next draw runs the listener again, so the layout requests never stop. The smallest fix is to compute x + 2 * main_imageview2.getWidth() / 3 and apply it only when it differs from params.leftMargin. I could instead remove the listener after the first pass. I prefer not to, because the image width can change after a new picture or background is loaded, and the margin must follow it. Comparing first keeps it tracking the image without the constant relayout. The comment's example, x 100 with width 90 giving 160, still holds with integer division.

For templates, the method that places the template's layers ends without doing anything with the picture passed in. The isFirst branch in the cut-out success path (addModelStick when backGround is set) expects a first cut-out to happen. So at the end of that placement method I'll call initPic(0) when isFirst is true. I'll post it on imageView rather than call it directly, so it runs after the layers just added are attached and measured. Otherwise the person slots probably have no size yet. photoSuccess then puts the result into the person slots. I still need to check that initPic(0) is the right entry for the passed picture, and that isFirst is not cleared before the posted runnable runs. If it were, the replace logic would take the wrong branch.

The rest is the package move. FileUtils now comes from com.jess.baselibrary.utils instead of the faceunity UI module. SaveDialog now lives in com.jess.baselibrary.dialog. ActivityUtil, BitmapUtils and FileUtil come from com.jk.change.face.util, and JsonUtil from the base library. Several calls use the fully qualified com.jk.cutout.application.util.FileUtils for savePhoto and saveInImage, in the share path, the photo-success path, the eraser/repaint save and both save branches. All of them must point at com.jess.baselibrary.utils.FileUtils, or the file won't compile once the old class is gone. I need to confirm that the new FileUtils keeps both sharePic and the savePhoto/saveInImage signatures, since one simple name now covers what two classes used to do.

The other screens being moved make the same import changes. I'll keep CuttingActivity consistent with them and leave BoradCastUtils, SelectPicUtil and ViewUtils where they are.

Tests should pin down these behaviours. With isThings 0 the exposure event carries "cutout_person", and any other value gives "cutout_object". Once the image is stable, the hint's setLayoutParams is not called again, but a width change still moves it. Opening a template with a picture triggers exactly one cut-out after the layers are placed, and a later open with isFirst false does not. Saving and sharing still produce a file path through the relocated FileUtils.